The pending signature screen no longer fits the code it depends on. SignatureViewModel still calls the detail, lookup and document use cases with their old parameter types, and it reads the signing result as if it had id, reference and message fields. It also calls the tracking event factory with argument names that are out of date. The activity cannot get the view model from dependency injection either. The goal is a working flow again: load the signature detail, accept the required document, sign, show the success dialog built from the signing response, and track screens by product type.

Today SignatureViewModel is declared internal. It builds its use case inputs with ApiDetailUseCase.Params, ApiDocumentUseCase.Input and ApiLookupUseCase.Params, matches on a bare Result.Success, and hands it.data straight to ProcessMapper. On signing, it feeds it.data.id, reference and message into ProcessMapper.createActionDialog. The use cases now take ApiDetailParams, ApiDocumentInput and ApiLookupParams. The sign response is a SignApplicationResponse that carries title, description and notice. TrackingEventFactory.createEvent now names its parameters scr and productType.

I am registering the view model in the Koin AppModule, with signatureId and category passed as parameters, next to the pending signature data source, repository and use cases. The class has to drop internal for that, since the module probably lives elsewhere. The success branches become Result.Success<*>, and it.data is cast to SignatureSubmission for the detail and to SignApplicationResponse for signing. The callback probably does not see a concrete type, so the star projection plus a cast is the least intrusive fit. Making every use case generic over its output would be cleaner, but it reaches much further. The risk is plain: if a use case ever delivers a different payload, the cast throws instead of failing quietly. For the dialog I pass response.title, description and notice in the positions that id, reference and message held, followed by the existing title and subtitle. I keep registering "FirmaDiferidaFinOK" and keep assigning resultLiveData.value rather than posting, so the callback must still run on the main thread.

The tracking call passes the view model's category as productType. When the factory returns null, no event is sent, and that stays true. Around this, RequestSignature gains getters under the names ProcessMapper reads: getProductType, getSentDate, getDueDate, getInterveners and getObservations. PendingSignatureActivity switches to the base class's property-style navGraphId and defaultLoadingParams, and to Event.OpenURL, MailboxNavigator.INSTANCE and setupNavigationToolbar. The Event subtypes and the other use sites of these use cases still need a look.

Tests should pin four things. Signing success produces GoToSuccess with the dialog built from title, description and notice, in that order. A detail success yields ViewState.Data mapped from the submission. The document accept call passes signatureId, the document and AuthorizationType.SIGN. The tracking call sends the category as productType and sends nothing when the factory returns null.